Several identifiers in the Bluetooth connection code and the nearby event and protocol classes are misspelled or misleading. Examples are the connect-in-progress flag written as "isConnectIng", a local variable in setContext carrying a member-style "m" prefix, listener parameters named exactly like their class type, a generic parameter called "TEventEventListener", and a protocol handler spelled "HumiTure". These names make the connection and auto-connect logic harder to read and to search. The goal is clear, consistent names throughout, with no change in runtime behaviour and no change for code that calls the public API.

The Bluetooth device class keeps a private static boolean, isConnectIng, that guards against overlapping connection attempts. It is set to false in the static initializer. connecting() sets it to true and returns false early if it is already set. connected() clears it. Three places read it to decide whether auto-connect may proceed: foundDevice(), the branch that restarts scanning after 100 ms, and the AutoConnectTask, which checks the state again before calling connecting(). Two comments also name it, the note about the "unkonw" device type leaving the flag set, and the Javadoc on bluetoothIsOn() explaining that the reconnect path bypasses it. The capital I in the middle reads like a typo. Anyone grepping for "isConnecting" misses the flag, and that matters in code whose correctness depends on following this flag across threads.

The fix is a straight rename to isConnecting at every read, every write and every comment that mentions it. I also want to consider making it volatile or an AtomicBoolean, since it is read from an async task. That would be a behavioural change and deserves its own discussion, so this pass stays a pure rename. The writes already happen inside synchronized methods, and I keep that exactly as it is. I leave "unkonw" in the comment untouched because it appears to name the enum constant. Correcting that would mean renaming a type member that other code probably uses, which goes beyond this cleanup.

In setContext(), the local variable is named mContext. The "m" prefix is the member-field convention used elsewhere in the class, for example mBtReceiver. So the name suggests the method stores a field when it only passes the application context to SPP, BLE and the receiver registration. Renaming it to appContext also records that it holds the application context and not the one passed in.

The same kind of confusion appears in related files, and fixing them together keeps naming consistent. The event listener interface and the listener manager name their first parameter AsReaderP252B, the same as its type, which is legal but confusing. I rename it to reader. Parameter names are not part of Java's binary or source compatibility for callers or implementers, so this does not break them. The generic registry's type parameter TEventEventListener becomes TEventListener. In removeLastEventListener, the local "first" actually holds the last index, so I rename it to "last". The CDC device's "tmp" becomes "state". The protocol's private onHumiTureTagValue becomes onHumitureTagValue, and its single call site changes with it.

Each of these names is private, local, a parameter or a type parameter, so no public method signature changes. Before finishing I still want to search the whole project for any string or reflective reference to the old names, and for other readers of isConnectIng elsewhere in the class that I have not touched yet. A missed reference in Java would fail to compile, so a clean build is a good first check.

No behaviour is meant to change, so tests should confirm that nothing moved. The project must compile. Calling connecting() twice without connected() in between must return false the second time. connected() must clear the guard so that a later attempt proceeds. Auto-connect must still be skipped while a connection is in progress. removeLastEventListener must still remove the most recently added listener and do nothing on an empty list.